The main screen's activity no longer builds. It calls the speech config, the floating wake window, and several view-model methods by names that the rest of the project does not provide. The new main-window composable also needs to reach the activity's navigator and actions, and it can't while they are private. The wanted outcome is an activity that compiles and behaves as before against the current APIs: the wake engine starts, the robot icon shows and hides, share and upload events work, login status is handled, and download progress shows and then hides. Without this the app cannot be built.

Right now MainActivity reaches its collaborators through names that no longer match. It reads `SpeechConfig.config` directly, but WakeSetup already reads the configuration through `SpeechConfig.instance.config`, which suggests the config now sits behind a singleton instance. FloatingWakeWindow is called with `show` and `remove`, and the view-model calls use `shareDataFlow`, `openWake`, `onPhotosPicked`, `handleLoginStatus`, `updateDownloadProgress`, `hideDownloadProgress` and `downloadPhotoVideo`. The surrounding code now uses different names. For example, VoiceCodeScreen sets `successCallback` directly and BindListScreen calls `toggleWechatBinding` and `unbindWechat`. I'll bring this activity into line the same way: `SpeechConfig.instance.config`, `addFloatingView`/`removeFloatingView`, `shareData`, `showWake`, `uploadFilesFromEvent`, `logout`, `updateProgress`, `resetProgress` and `downloadUrlList`. The arguments each call passes stay as they are.

The second need comes from MainContent. It takes the activity and reads `activity.mNavController` and `activity.mActions` to build NavGraph on the same navigator the activity uses for its back key and events. Both properties are `private lateinit` today, so that access fails. I could change MainContent to take the controller and actions as parameters. But its signature is already `(activity, initialRoute, state)`, and it deliberately reuses the activity as the view-model owner, so dropping the `private` modifier keeps the two files consistent with the least churn. Both stay `lateinit`. They are assigned inside `setContent` before `MainContent` is called in the same composition, so the read happens after the assignment. Anything that touches them before the first composition would still throw UninitializedPropertyAccessException, and the existing comment already warns about that.

For progress, MainContent draws the bar only while `progress >= 0f`. So `resetProgress` presumably moves the value below zero to hide the bar, and `updateProgress(0f)` keeps it visible at empty. The listener keeps its current split. `onStart`, and `onComplete` with `success == false`, report 0. `onProgress` reports `curLen / totalLen` only when `curLen > 0`, so 512000 of 2048000 gives 0.25. `onError`, `onFinish` and `onCancel` hide the bar and toast their message. I'll check in the view model that `resetProgress` really produces a negative value, because otherwise the bar would never disappear.

The comment in MainContent says the activity's view model and the one MainContent gets through `viewModel(viewModelStoreOwner = activity)` are the same instance. That only holds if MainActivity obtains its `viewModel` through the same owner and type, which is probably the case but worth a look. If they differ, the progress updates from UpdateDownloadListener would never reach the bar. The share dialog works the same way: the activity collects `shareData` into `state` and passes it down, and MainContent shows the dialog while that value is non-null.

I'll leave a few behaviours as they are. RemoveRobotIconEvent still returns early while the app is in the foreground. The login-status handler still passes `stopWakeEngine` and `mActions.openMain` as its two callbacks. `startWakeEngine` still calls `WakeSetup.prepare(this)` before starting, and it ignores the returned flag, as the current code does. Other callers of the old names elsewhere in the project will need the same renames, and I'll search for any that remain.

Tests should pin down the listener. Progress of 512000 of 2048000 should report 0.25. Zero bytes should report nothing. A failed `onComplete` should report 0. Error, finish and cancel should each reset the progress. A check that a foreground app keeps the robot icon when RemoveRobotIconEvent arrives would guard the early return. Beyond that, the main proof is that the module compiles and that MainContent renders NavGraph from the activity's own navigator.